The game engine's names do not match what the code does, and this makes it hard to read and easy to get wrong. The player's ship is called the "controller". Its health is drawn as a "fuel" bar. The call that loads a whole level is named as if it loaded only a boss. Holding both or neither horizontal key calls something named like an animation step, when it actually stops the ship. The fire key calls something named "reset". Please rename these in the engine and in the classes it uses so each name says what it does, with gameplay left exactly as it is.

The engine keeps the current level in world and talks to the player through world.controller. The unchanged code already reaches the same player sprite as Resources.ship when it revives it after a failed level. So "controller" is a second, vaguer name for that sprite. drawFuelBar reads world.controller.getHealth(), divides it by fuelScale, and draws the bar red at or below lowFuelThreshold. The bar shows health, yet the names call it fuel. Those two fields start at 1, and the constructor sets them to 22 and 5 once the level is loaded. The reloads all go through levelFactory.loadBoss: once in the constructor, once when a failed level restarts, and twice in the level-advance paths. Its own comment says it builds the whole level, not just the boss.

The steering names mislead the most. In steerPlayer, holding left and right together, or holding neither, calls advanceFrame. On Ship that method only does setFrame(baseFrame + 1), which shows the ship standing still. Holding fire calls reset(true), which goes on to applyHits(0, null) on Actor. The Actor header says that call asks each attached Gun for a shot. So the fire key runs something named "reset", which in turn runs something named "applyHits". Anyone tracing input to behaviour has to read three files to learn that it fires.

I want a pure rename with no change in behaviour. I could instead add helpers that wrap the old methods, or only fix the comments. Both leave the misleading identifiers in place for the next reader. Renaming at the source keeps one name per concept. The new names are ship, stopMoving, fire, loadLevel, healthScale, lowHealthThreshold and drawHealthBar. Ship also gets collectPickup in place of handleEvent, shieldHits and homeGun. Actor gets fireGuns, deathImage and halfWidth/halfHeight. Resources gets loadLevel and explosionFrame. I will call the local in drawHealthBar barWidth rather than health, because it holds pixels, not health points.

Everything else has to move with these names, and some of it still needs a check. Level must expose its player field as ship rather than controller, or none of this compiles. I still need to confirm that rename in Level and find any other class that reads the field. Every caller of loadBoss, advanceFrame, reset, handleEvent and applyHits outside these files also needs updating, probably in Level and the enemy classes. The doc comments in the engine get the same vocabulary, including the frame-order comment in paint and the revive path in onLevelEvent. That path sets health to 500 and clears dead and dying. It should keep doing exactly that, just through world.ship.

There are few edge cases, because the arithmetic stays as it is. The bar width is still integer health divided by 22, drawn 2 pixels high at the bomb sprite's position offset by 5 and 22. It is green above 5 and red at or below 5. Health of zero or less still gives no visible bar. The left-and-right rule keeps its structure: holding both stops the ship, and releasing both stops it. The dying branch still calls update on the ship until dead is set.

To test this, I would check that the project compiles with no remaining uses of the old names. Then I would confirm that behaviour matches the old build. A health of 1100 should draw a 50-pixel green bar, and anything below 132 should turn it red. Holding fire should still spawn shots, and holding both horizontal keys should leave the ship on its standing frame. Failing a level, clearing one, and winning after level 3 should each still reload a working level with the draw bounds set.